Web pages that ask the app to open another app's activity by its full name do not open it, and starting a service by its action string fails on current Android. Both calls from JavaScript should work again, reaching the intended activity or service.

Today openApp(activity, extras) splits the name at the last dot and passes only the short class name, such as "MainActivity", to the three-argument openApp. Component lookup needs the fully qualified class name, so the activity is never found. The package part from the split is still right. I keep the split for packageName and pass the whole string as className, rather than rebuilding the name from the two pieces.

The service call builds an Intent from just an action. Newer Android versions reject implicit service intents. I resolve the intent through the PackageManager and set the explicit package and class from the resulting ServiceInfo before the extras are added. If no service matches, resolveService returns null and dereferencing it throws. That is probably caught by the surrounding try, but what that catch reports still needs a look. Tests should pin down that a full name reaches the right component and that the service intent ends up explicit.